The player covers in the playback module, the episode cover among them, are built on a receiver base class whose hooks and fields have meaningless one-letter names. There is d() for binding, q(context) for creating the view, n() for the level, a/b/c for events, o/p for attach and detach, and g and c_4 for the view and context. Reading or changing a cover means guessing which hook does what, and that is error-prone. The episode cover should sit on the readable player-cover base that the other covers are moving to, with unchanged behavior.

Today EpisodeCover extends b_2 and overrides a set of opaque hooks. d() runs ButterKnife against the field g. q(Context) inflates layout_episode_cover. n() returns 66. p() hides g. o() is empty. a, b and c each take an int and a Bundle and do nothing. setupEpisodeGrid reads the context through a field called c_4 when it checks for a TV device, builds the 10-column GridLayoutManager, sets the px30 bottom offset and sets the dpToPx spacing. None of this behavior is wrong. The trouble is that nobody can tell from the names which hook is the bind, which is the attach and which event channel is which. The comment on d() already has to explain that it fills the @BindView fields.

The other covers (PlaybackSettingCover, GestureCover, SettingCover) are being moved onto playerkit.receiver.PlayerCover. That base exposes onReceiverBind, onCreateCoverView, getCoverLevel, onCoverAttached, onErrorEvent, onPlayerEvent, onReceiverEvent, coverView and getContext(). EpisodeCover should follow so that all covers read the same way. I am swapping the superclass and renaming the overrides rather than adding readable wrappers on top of b_2. Wrappers would leave two names for every hook and keep the obscure ones as the real contract.

The risky part is the mapping of the three event hooks, because they all share the signature (int, Bundle). If they are mapped wrongly, the code still compiles but a handler silently receives the wrong stream. GestureCover shows the intended mapping. Its old a(errorCode, …) becomes onErrorEvent. Its b handles player codes like -99001 and becomes onPlayerEvent. Its c becomes onReceiverEvent. SettingCover's b, which handles -99032 track data, also becomes onPlayerEvent. In EpisodeCover all three are empty, so the order in which the bodies end up in the file does not matter, but the names have to match that mapping. The rest maps cleanly: d becomes onReceiverBind, q becomes onCreateCoverView, n becomes getCoverLevel, o becomes onCoverAttached, p becomes onCoverDetached, g becomes coverView and c_4 becomes getContext(). getCoverLevel keeps returning 66. onCoverDetached keeps hiding the cover view.

Some edge cases need care. The bind must still happen in the bind hook before anything touches mEpisode or mEpisodeContainer, or those calls throw NullPointerException, so I keep the comment and point it at coverView. getContext() has to return the same context that c_4 held. I should probably confirm in PlayerCover that it is not null at the time setupEpisodeGrid can be called. The non-TV branch and setColumnNumbers(10) stay as they are.

The b_2 import goes away and the PlayerCover import replaces it. EpisodeCover still implements c_2 and d_2 from c.l.a.a.m, and those stay. Any callers or other covers not yet migrated still need a look. So does whether b_2 is still referenced anywhere, before anyone considers removing it.

A test should check four things. It should check that getCoverLevel returns 66. It should check that after onReceiverBind the grid and container fields are non-null. It should check that onCoverDetached sets the cover view to GONE. It should check that on a non-TV context setupEpisodeGrid installs a 10-span GridLayoutManager. Ideally it would also confirm that the cover is registered and receives player events through onPlayerEvent, which guards the event mapping.